Across the activity subclasses, the logout flag is called `crash` even though it means the user's session has expired. The field that holds the `SingletonNavigator` instance is called `presenter`, though it is a navigator. Both names mislead anyone reading or extending the logout and navigation paths. They should say what they mean, consistently in every activity, with no change in behaviour.

Today `WelcomeActivity_` overrides `logout(boolean crash)`. It schedules a `WelcomeLogoutRunnable` on the UI thread with a 600L delay, and that path goes back through the static bridge `accessSuperLogout` to the private `superLogout`, which calls `super.logout(crash)`. The boolean is passed along untouched, so the name is only a label. That label is wrong, though, because what it carries is whether the session expired. Likewise, `initialize` assigns `SingletonNavigator.getInstance(this)` to a field named `presenter`, which suggests an MVP presenter where there is really a navigator.

I am renaming the parameter to `sessionExpired` in the override, the bridge and `superLogout`. I am also renaming the field to `navigator` so each name says what it holds. A rename is enough and safer than adding a new method or a wrapper type. The field is probably declared in a base class, so that declaration and every read of it have to be renamed together, or this assignment won't compile. The same edit has to go into the PDF, Player, Account, Course and WebView activities. The runnable classes and any other readers of `presenter` probably need renaming too. No behaviour changes, so the main check is that the build compiles. A test could confirm that `logout(true)` still reaches the superclass with `true` after the delay.